Fragments pull `safeNavigate` from many scattered packages: `util`, `common`, `vm`, `helpers`, `utils`, `extensions` and `app.util`. The same goes for helpers like the avatar image loader. The app should use one shared navigation helper so navigation behaves the same everywhere and the duplicate copies can go.

This screen imports `safeNavigate` from `util` and `loadAvatarImage` from `extensions`. Other fragments get their own `safeNavigate` from `common`, `vm`, `helpers`, `utils`, `extensions` or `app.util`. The copies probably differ in small ways, so duplicate-navigation guards may not match from screen to screen. I want every call site bound to `app.util.navigateSafely`, and this file's avatar loading bound to `app.format.loadImage`. Aliasing the import keeps the local names `safeNavigate` and `loadAvatarImage`, so the call sites stay untouched and the change stays small.

The risk is that the signatures don't line up. I still need to check that `navigateSafely` accepts the same action id and bundle arguments these callers pass. I also need to check that `loadImage` takes the same view and URL parameters, with matching placeholder handling, that this file relies on. Other files change the same way, and some also swap `AlertDialogBuilder` and `StatusBarHelper`, so every old import has to go before the old helpers can be removed. A test should pin down that a quick second tap on a navigation trigger doesn't crash or push a second destination.